The response handlers' debug logging calls toString() twice in a row on the response body, as in MLog.i("result", response.get().toString().toString()). The second call does nothing. This pattern appears in this detail activity's callbacks and in many other activities. It should be cleaned up so the logging reads plainly, with no change in behaviour.

In both onSucceed callbacks here, the first statement logs response.get().toString().toString() under the "result" tag. The next statement parses response.get().toString() into a JSONObject. Calling toString() on a String returns that same string, so the second call adds nothing. It is noise, probably copied from handler to handler. The fix is to drop the second call and log response.get().toString(), which matches the parse line directly below. I keep the first toString() rather than removing both, because the same cleanup is going into handlers where Response is raw. There get() returns Object, and the explicit conversion still matters.

The logged text stays the same. The JSON parsing and the code checks for 200 and 306 are left alone. If get() returned null, the first toString() would already have thrown, so that path does not change either. The same doubled call shows up in many other activities, and in one place on an exception's toString(). Those should be fixed together. A search for ".toString().toString()" should come back empty afterwards. No behavioural test is needed beyond checking that it compiles and logs the same output.